When I press "next" on the last entry of a playlist, or "previous" on the first, nothing plays, which is fine. But the player then loses its place. A later next or previous press starts from the wrong spot or does nothing. At a playlist boundary the current position should stay where it is.

Right now playNextVideo and playPreviousVideo write the result of playlist.getNextIndex or getPreviousIndex straight into playlistIndex. Only after that do they check for -1, the value for "no entry". So at either end of the playlist playlistIndex becomes -1 even though no video starts. Any later step in either direction is then computed from -1 instead of the video still playing. That is the lost position. Other code that reads playlistIndex probably also sees -1 and still needs a look.

My fix is to put the lookup result in a local variable. I only assign it to playlistIndex when it is not -1, and then call startVideo. I prefer this to resetting the index after the fact, because the field never takes a bad value. A test should go to the last entry and call playNextVideo there. playlistIndex must stay unchanged and no video may start. Then a call to playPreviousVideo must start the second-to-last entry. The same checks should be mirrored at the first entry.